On the video effects home page, swiping the pager to another feature's page does not update the selection. The tab row and the view model's selected feature stay on the old feature while the panel shows the new one. A swipe should select that page's feature, just as tapping its tab does.

The control panel holds a pagerState and two LaunchedEffects. The first is keyed on pagerState alone, with the features passed only to its block. The second is keyed on selectedTabIndex and probably scrolls the pager when a tab is clicked. Selection only goes from tab to pager. When the user swipes, the pager moves but onTabClick is never called, so selectedFeature in the view model goes stale. I'll add an effect keyed on pagerState.settledPage that calls onTabClick with that page. I'm using settledPage rather than currentPage so intermediate pages during a drag or animated scroll don't each fire a selection. The tab-driven scroll probably settles on the same index, so the echoed onTabClick should be harmless. I still need to check that onTabClick doesn't restart anything when the index hasn't changed, and how it behaves on the initial composition at page 0.

The test should swipe horizontally across the root low on the screen, where the pager sits. After going idle it should assert that selectedFeature becomes Avatar, the feature after VideoFilter, and that the "Switch camera" control on that page exists.